The audio panel's tip still schedules and cancels its auto-hide through the old generic ThreadCenter task calls (removeTask, postDelayedTask). Those names don't say which thread the work runs on, and the helper is moving to main-thread-explicit calls. The panel needs to use the new calls so it keeps working with the renamed helper, while its behaviour stays the same.

AudioPanelLayout posts hideTipTask 3000 ms after the tip's overshoot animation starts, removing any pending copy first so only one hide is queued. It cancels that task in onVisibilityChanged and onWindowVisibilityChanged, hiding the tip right away when visibility becomes GONE. It also cancels it in onDetachedFromWindow before calling hideTip. The task touches views, so it belongs on the UI thread. The clearer main-thread names are removeUITask and postDelayedUITask. I swap each call one-for-one, with the same arguments and the same 3000 ms delay, rather than wrapping the old names or adding a local handler, because the rest of the codebase is moving to the same calls. AudioPanelDialog, MuteBubbleTips, Popup, PowerTankView and others move alongside this. Other callers of the old names still need a look.

The edge cases are unchanged: a repeated show restarts one timer instead of stacking hides, and a detach or a GONE visibility must leave no hide pending. A test should show the tip, check that it hides after the delay, and check that detaching before the delay leaves no late hideTip call.